The NAT handler keeps a static, mutable "order" field along with public getOrder/setOrder accessors and an ORDER_DESC constant. It records the direction of the last sort, but the comparators never read it, and the sort methods write it on every call. It is shared state across all requests and has no effect on behaviour. Please remove this dead global state so that sorting depends only on the comparator chosen for each call.

Today the view sort reads the order type from queryMap. For "desc" it calls setOrder(ORDER_DESC) and sorts with a reversed PriorityComparator. Otherwise it calls setOrder(1) and sorts ascending. sortChangeDeviceNat always calls setOrder(1) before sorting with DeviceNatPriorityComparator. The comment next to the field says the comparators always sort ascending and never read it, so descending order comes entirely from Collections.reverseOrder. The static field is therefore a write-only side channel, shared across every handler instance and thread. Concurrent queries overwrite each other's value, which is harmless only because nothing uses it. I could make the comparators read it instead, but that would add a real race on shared state, so deleting it is the better fix.

I am removing the field, its getter and setter, and ORDER_DESC. I am also updating the comment in sortChangeDeviceNat so it no longer mentions "whatever the last view query set". getOrder and setOrder are public static, so I still need to search the project for any external callers, such as the comparators or other handlers, before deleting them. A test should pin down that "desc" gives descending priority order, that any other value or a missing order type gives ascending order, and that change lists always come out ascending.